The dialog classes that inflate layouts such as frame_text_button and frame_button look up their child views through an in-project helper, views.ViewLookup. They also take R from a package that is not spelled out in their imports. We want these dialogs to use the standard AndroidX view-binding lookup and to import the app's resource class explicitly, so they follow the library's conventions. Behaviour must stay the same: a missing required view still throws a NullPointerException that names the resource.

CommissionDialog inflates R.layout.frame_text_button and checks four children with ViewLookup.findChildViewById: card_adapter_barrier as LinearLayout, dialog_message and sub_message as TextView, and ok_button as MaterialButton. Any null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. ButtonDialog does the same for btn and dialog_message in frame_button. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, id) shape and returns a nullable view. That makes it a call-for-call replacement. The nullable casts and the explicit null checks can stay exactly as they are. I am not moving to the generated binding's own bind() here. That would change how the errors are raised and how much code each dialog owns, and this task only concerns the lookup source. R is now imported explicitly as app.R, so the resource references no longer depend on the same-package rule or a wildcard. I still need to confirm that app.R is the right package for these layouts and ids.

Other dialogs probably use ViewLookup as well, so I need to search for every caller. The androidx.viewbinding dependency must be on the classpath; it probably is already, since the binding2 classes import from it. Whether ViewLookup can be deleted afterwards also needs a check. A test should inflate each dialog with its real layout and confirm it succeeds. It should also pin down that a layout missing one id still throws a NullPointerException naming that resource.